The message sync listener does not build cleanly. A possibly-null session id is passed where the update event wants a plain string, the period comparator's type cannot be inferred, and an unused URL-preview helper is still imported and created. It should compile again, with sync behaving as before.

Today `MessageSyncListener` posts `MessageUpdateEvent(sessionId, messages, fromType)` through `EventBus`. There `sessionId` is nullable, but the event probably expects a non-null `String`. When it groups periods, it sorts with `PeriodTimeComparator2()` and gives no type argument, so the compiler cannot infer the element type. In the link-preview branch, a `UrlPreviewDao()` is built and its result thrown away. Along with its import, that line does nothing useful.

I'll fall back to `""` when the session id is null, so the event is still posted. I prefer that to returning early, because returning would silently drop updates that subscribers may rely on. The catch is that subscribers matching on a session id won't match `""`, which seems acceptable for a missing id. I'll write `PeriodTimeComparator2<PeriodTime>()` so the sort order stays the same. I'll delete the stray `UrlPreviewDao()` call and its import, after checking that its constructor has no side effects anyone depends on. A test should check two things: the update event is still posted, with `""` when the id is null, and periods still come out in the same order.